Copying and moving photos from the full-screen viewer gives poor feedback. A successful copy should confirm itself with a short "Copied" message. A copy whose name is already taken in the target album should copy nothing and say nothing. Choosing the photo's own album as the destination for a move should only show a warning. It must not ask the system for permission to change files. After a real move, the open viewer should show the photo at its new path, not its old one. Without this, users get no confirmation and see a stale photo.

The viewer's copy and move tests drive the album picker through `pickTrip`. That helper reads the picker intent the viewer started, builds `GalleryPickerActivity` from it and scrolls its list until the Trip album's row is bound. It then clicks that row and passes the picker's result back with `receiveResult`. The `position` lookup compares each album's folder path against `trip`, so the helper can only ever choose Trip. To cover a move into the photo's own album, I need the same flow aimed at `camera`. I'll add a `pick(File folder)` that takes the destination and make `position` match against that folder. `pickTrip` then stays as a thin call to `pick(trip)`, so the existing tests read the same.

The copy test currently waits for `b.jpg` to appear in Trip and for `repository.hasPendingChanges()` to clear. The behaviour I want to pin down is the confirmation itself. So the wait becomes "the file exists and exactly one toast has been shown", followed by asserting the latest toast text is "Copied". The second half of the test copies the same photo to Trip again. The name is already taken there, so nothing should be copied and no second toast should appear. I can't `idleUntil` something that never happens. Instead I call `MediaFiles.settle()` to let background work finish, then assert the toast count is still 1. That catches both a stray success message and a duplicate message, which a bare text check would miss.

For the new test, I choose move and pick `camera`, the album `b.jpg` already lives in. The viewer should show the `same_album_warning` string as a toast. `getLastIntentSenderRequest()` should stay null, proving no MediaStore consent dialog was launched for a move that changes nothing. One edge case matters here. `pick` waits until the folder's row exists in the picker and asserts the picker finishes after the click. This only works if the picker still lists the source album when moving. If it filters that album out, the wait will probably never complete. I need to check the picker's list before relying on this.

The move test already confirms that `b.jpg` ends up in Trip and leaves Camera. I'll add an assertion that `GalleryViewerTest.shown(viewer)` now reports the Trip path. That requires `shown` to be reachable from this test class, which I should confirm. The check catches a viewer that still holds the stale item and would later fail on actions against the old file.

On the production side, the viewer's copy and move handling needs several changes. It has to show the confirmation toast after a successful copy and stay silent when the name is taken. It has to detect that the chosen album equals the photo's own folder and warn before any MediaStore request. It also has to replace its current item with the moved one. The warning string needs a resource entry. The sibling viewer test is also gaining checks that fit the same theme. After deletion, the pager drops to two items and shows `a.jpg`. A favourited photo keeps its row through the sync that follows trashing.

I'll import `ShadowToast` for the count and text checks. Toast counts are per test in Robolectric, so the exact-count assertions are reliable as long as nothing earlier in setup shows a toast. That assumption is worth keeping in mind if setup grows.